When a playlist expansion request is cancelled and a later request then fails or is cancelled mid-expansion, the later failure or cancellation can go unreported, so listeners never learn what happened. A cancel before expansion should be reported exactly once, and every later outcome reported normally.

Today, when `cancelled` is set before expansion starts, the handler sets CANCELLED_EXPANDING, calls `broadcastError`, and then falls through to the result checks. To avoid a second broadcast, both the `expander.isCancelled()` branch and the final error branch are gated on `status != PlaylistStatus.CANCELLED_EXPANDING`. But `status` is probably shared state rather than something scoped to this request. If an earlier cancel left it at CANCELLED_EXPANDING, a later expansion that produces no playlist, or is cancelled mid-way, is silently swallowed. In that case neither ERROR_EXPANDING nor a cancel is broadcast.

The early-cancel branch already has nothing more to do, so I'll return right after reporting and drop both status guards. A local flag would also work, but it keeps a dead path alive that the return removes. Before returning, I still need to check that nothing later in `onHandleIntent` must run for a cancelled request. A cancel that arrives from `onStartCommand` during expansion is still caught by `expander.isCancelled()`. Tests should pin down that an early cancel broadcasts exactly once, and that a failed expansion following a cancelled one reports ERROR_EXPANDING.